On the work floor screen, pulling up to load more keeps the load-more spinner running, because nothing ends it when the request finishes. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page and data is silently lost. Load-more should end cleanly either way, and a retry after a failure should ask for the same page again.

In onLoadMore the listener increments page and then calls adjustTopBarPadding, which probably issues the request. Both onResponse and onFailure call mSmartRefreshLayout.finishRefresh() but never finishLoadMore(), so the footer spinner never stops. In onFailure the incremented page is also left in place, and the existing comment openly says the next load asks for the following page. That is exactly the skip I need to undo, so the comment has to change along with the behaviour.

I plan to call finishLoadMore() beside finishRefresh() in both callbacks, and in onFailure to decrement page. I only want to roll back when the failure belongs to a paging request. The callback compares paramUtils against params, so I probably can use that identity check, and I'll guard with page > 1 so the counter never drops below the first page. Moving the increment into the success path would be an alternative, but the request is built from page beforehand, so rolling back on failure disturbs less. A test should fail a load-more request and confirm the retry asks for the same page number, and also confirm the footer stops spinning after both success and failure.